A merchant who opens 我的订单 from account settings has no way to act on the coin orders buyers have placed with it. Both sides need to see where an order stands. The merchant should see each incoming order marked as waiting to be accepted, under 卖方 · 待接单. From there it should be able to cancel the order (取消) or accept it (接单), and the row should then read 卖方 · 已取消 or 卖方 · 进行中. The buyer's own 我的订单 should show the same outcome as 买方 · 已取消 or 买方 · 进行中, together with the coin payment line. Without this, orders placed with a merchant cannot move forward.

Today the order flow is driven from the view model. confirmServiceMarketOrder and cancelServiceMarketOrder set an order's status to "confirmed" or "canceled". AboutContent.showsPrimaryAction and showsSecondaryAction decide which buttons an order row gets. As far as I can tell, the seller side of 我的订单 has no working 接单 or 取消 for a merchant's pending incoming orders. The status words the app writes probably also don't match what the rows need in order to tell pending, in-progress, cancelled and finished apart.

I want the statuses settled on one vocabulary: "cancelled", and "completed" for an order the buyer has confirmed. Acceptance by the merchant becomes its own in-progress state. The merchant then acts through the same two action slots the buyer uses, so I don't add a separate merchant screen. ServiceMarketRulesTest has to follow the renamed strings. Its check still holds: once an order is terminal, neither action shows, and a cancelled order cannot be confirmed afterwards.

The edge case I care about is two pending orders from the same buyer sitting side by side. Tapping 取消 hits the first one. After that, 接单 must land on the order that is still pending, not on the cancelled one. This only works if cancelled rows really drop their buttons. The other edge case is the switch of signed-in account. The buyer's view has to be rebuilt from the shared backend state, not from the merchant's session.

The test in ServiceMarketJobTest covers the whole path. A signed-in nails account stores an approved merchant through the backend and lists a product using DeferredDispatchAction. The field wrappers built via f1.h_2.w have unclear names, but they yield the text inputs the product form takes. Ivy then buys twice from the service market and waits until ownedServiceOrders reaches size two. The merchant opens account.settings, taps 我的订单, sees 卖方 · 待接单, cancels one order and accepts the other, and must end up seeing both 卖方 · 已取消 and 卖方 · 进行中. Back as ivy, the buyer must see 买方 · 进行中, 买方 · 已取消 and 多鱼币支付 · 250 分.